The store recommendation cards, including the algorithm recommend card and its sibling rows, still style their text through generic ViewUtils helpers and report "sc" events through a standalone EventTracker. The rest of the GoodNovel app uses its own typography helpers and GnLog logger. As a result these cards can look different from the rest of the store, and their events can bypass the app's main logging pipeline. They should use the app's standard Poppins and DIN text styles and report through GnLog. The event payload should stay the same.

AlgorithmBookRecommendComponent.initView calls ViewUtils.styleTitleText on the title and book name, styleNumberText on viewsNum, and styleBodyText on the introduction, views unit, tag fields and rank tip. When relItem is tapped, it sends "sc" through EventTracker.getInstance().logEvent, with position sent both raw and minus offset, and rankIndex defaulting to "0". The problem is that these helpers sit outside the project's com.solbeno.goodnovel packages. Typography and tracking therefore drift from the app conventions that sibling components are moving to at the same time.

I'll map each helper to its app equivalent. Titles and book names become TextViewUtils.setPopMediumStyle, the numeric views count becomes setDinMediumStyle, and body text becomes setPopRegularStyle. The event goes to GnLog.getInstance().logExposure("sc", …) with the argument list unchanged. I'm leaving ViewUtils.styleRecommendScoreText on bookScore alone. The score styling seems specific to this card, and I see no clear TextViewUtils counterpart yet, so ViewUtils stays imported for that call. The obvious alternative is to keep EventTracker as a thin shim. I'd rather call GnLog directly, as the other components are doing, so there is a single logging path.

Two things still need a look. First, I need to confirm that logExposure takes the same parameter order and count as logEvent did, because a silent reorder would corrupt the tp, pageCode and position fields. Second, the name "exposure" is carried over even though the class comment describes a click event. That is worth checking with whoever owns GnLog, since the event may be categorised differently from before. The same edit goes into AlgorithmMayLikeComponent and the short store views. A test should pin down the exact strings sent for a known position, offset and an unset rankIndex, for example position 7 with offset 3 giving "7", "4" and "0". It should also check that only taps on relItem trigger the event.